Customers (role 10) who start an eCash redemption from the dashboard get wrongly accepted or refused. The amount they enter on the cash redemption screen is checked against their points balance rather than their eCash balance. A customer holding Rs 138 in eCash should be allowed to redeem up to that amount and be told they do not have enough balance above it.

The submit handler in CashSuccessFragment accepts an amount in two cases. The first is when mechanicTransactionListModel is present and its getPointBalance() is at least the entered value. The second is when transactionModel has a getTotalGivenRs() that covers it. Mechanics and transporters redeem points, so for them the points check is right. A customer, though, comes to the same screen from the eCash redeem button, and the limit that matters for them is getECashBalance(). Because only points are compared today, the customer's eCash total never enters the check, and both the pass and the "not enough balance" toast follow the wrong figure.

I'll choose the balance by the logged-in role, which is already stored as "loginData" in PrefHelper and parsed with VerifyOtpModel.toModelClass. When getRole() is 10 the check uses getECashBalance(), and for every other role it keeps getPointBalance(). Only the mechanic-model branch changes. The transactionModel branch and the 101/102 request routing stay as they are. I'm putting the role check inline rather than adding a new flag passed through navigation, since the role is already the source of truth. A test should cover a role-10 user with Rs 138 eCash: 139 is rejected with the balance toast, and 20 goes through to PaytmDoneFragment, after which the dashboard shows 118.